File and folder sizes drawn on the grid sometimes look wrong. A size like 1.5 KB shows as "1.5." with a stray trailing dot instead of "1.50", and the same glitch appears in the current-directory label when there are no entries. Sizes should always show exactly two decimal places, so the labels read cleanly and consistently.

Each size label is built by concatenating the float from size() / 1024f with the suffix ".00", then truncating to the first '.' plus three characters. Java's float-to-string conversion always includes its own decimal point, so the suffix adds a second dot. For a value with two or more decimal digits the truncation happens to hide this. When the float string has only one digit after its point, as in "1.5" or "2.0", the truncation keeps that digit plus the suffix's dot, giving "1.5." or "2.0.". The padding only needs to supply missing digits, not another point, so appending "00" fixes it: "1.5" becomes "1.500" and then "1.50", and "2.0" becomes "2.00".

I'm keeping the existing substring approach rather than switching to a formatter, since changing only the suffix fixes the bug with the least disruption. The same construction appears in three places: two tile-label paths and the current-directory header drawn when percentages is empty. All three need the same change. One thing I'm not fixing: floats large or small enough to print in scientific notation (containing "E") would still truncate oddly, and that probably needs a separate look. A test should check that 1536 bytes renders as "1.50", 2048 as "2.00", and that a value with many decimal digits still truncates to two places.